The fingerprint app's content provider never writes anything for the fingerprint-info URI. Insert, update and delete all do nothing for it, and act only on URIs the matcher does not recognise. So shortcuts that link a finger to an app to launch cannot be saved, changed or removed. These writes should work on the fingerprint-info URI and refuse any other URI.

In `delete`, `insert` and `update`, the provider writes to `TABLE_FP_INFO` only when `mUriMatch.match(uri)` equals `UriMatcher.NO_MATCH`. That check is backwards. The registered fingerprint-info URI matches, so it skips the write: delete and update give back zero, and insert gives back a null `localUri`. An unknown URI, on the other hand, goes straight to the table. The fix is to compare against the `FP_INFO` match code. That code is probably what `query` already uses, and it is worth checking that query and `getType` agree. I am changing only the condition in each method, not turning it into a switch, because there is one table and one match code. Everything else in the three branches stays as it is.

A Robolectric test should insert two rows, read them back through `query`, update one and delete the other. Each update and delete should report a count of 1. It should also check that insert gives back null in two cases: a row with no fpId, and a URI the matcher does not recognise. After those refused inserts the table must still be empty.